Several job tests repeat the same Robolectric steps. Each one hand-writes the loop over the support fragment manager to find a fragment, and each one casts TextViews inline to read their text. The map-browsing test does both. These steps should be written once and shared so that the tests read as user actions and stay consistent.

Today BrowseGoodsMapTest finds the CommodityFragment's view itself. It loops over main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a CommodityFragment. If there is none, tab stays null and the test fails later with a NullPointerException. The test also reads the city label by casting m_address_tv to TextView. BrowseHomeTest has the same loop, and OrderTest already carries a package-private fragment helper and a tap helper. I'm moving fragment lookup, tap, type and text reading into AppTest so every job group uses the same steps.

Once the helpers are in AppTest, this test calls fragment(main, CommodityFragment.class).getView(), and its city assertion becomes text(main, R.id.m_address_tv). The text(Activity, id) form looks the id up under the window's decor view. A missing fragment now fails with a clear AssertionError instead of a null dereference. The Fragment and TextView imports are no longer needed here. The test must still wait for four goods, two map children and Global.city equal to "扬州市", and then check the address text.